The registration fragment, CadastroFragment, still casts every result of findViewById to its concrete widget type. That covers the text inputs, their TextInputLayout wrappers, the header text views, the finish button, the age checkbox, the radio groups and the checked radio button. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view-binding code and raise lint warnings. Please clean them up so the fragment reads clearly and builds without those warnings, with no change in behaviour.

The fragment wires up its views in one binding method and in two helpers. The binding method assigns the seven TextInputEditText fields (etNomeSocial, etNome, etCPF, etEmail, etSenha, etConfirmacaoSenha, etTelefone) and their seven TextInputLayout wrappers. It then finds the header title and subtitle inside the included Titulo view and picks up btnFinalizarCadastro and cbMaiorDe16. The hideOrShowLayout helper finds rgLetra and rgCor inside the include_cadastro_canhoto view. getRadioButtonText looks up the checked RadioButton by id and returns its text. Every one of these lookups is wrapped in an explicit cast to the field's type.

The casts were needed back when findViewById returned a plain View. Now the method is declared generic, with the type parameter bounded by View, so Java infers the target type from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant. This is cleanup only, with no functional bug behind it.

The simplest fix is to drop each cast and assign the lookup result directly. I could move to data binding or a view-binding library instead, but that would touch the layouts and other files and turn a small tidy-up into a refactor. That is out of scope. Removing the casts keeps the field declarations and every call site exactly as they are.

There are a few edge cases to think about. Inference only works where the target type is known. Every call here assigns straight to a typed field or local (including the RadioButton rb in getRadioButtonText), so inference resolves cleanly. None of these calls is used inline as a method argument or in a chained expression. The calls on viewTitulo and viewIncludeCanhoto are View.findViewById, which is generic in the same way. Before this change, a mismatched layout element would have failed with a ClassCastException at the cast. After it, the unchecked generic cast means the failure surfaces where the value is assigned to the typed field. That is essentially the same point in the code, so runtime behaviour for correct layouts is identical. The local viewTitulo and viewIncludeCanhoto variables stay typed as View, and they never had casts. getRadioButtonText keeps calling rb.getText() without a null check, so its behaviour when no button is checked is unchanged. Fixing that is not part of this task.

Nothing else needs to change, but I need to confirm the project's compileSdk and support library versions expose the generic signature. If they don't, the build breaks at every one of these assignments. Whether the now-unused imports of TextView, Button, CheckBox and the TextInput classes can go is also worth checking. They are probably still used by the field declarations and by getRadioButtonText's parameter type, so they likely stay.

For testing, a clean compile with the redundant-cast inspection no longer firing in this file is the main signal. After that, the registration screen should still be checked. All fields should bind, and the text watchers attached to etNome, etCPF and the others should still validate. Selecting options in rgLetra and rgCor should still yield their labels through getRadioButtonText. Saving the form should behave as it did before.